Every subclass of the recycler fragment base class has to implement a pull-to-refresh method, even when it has nothing to refetch, so many end up with empty stubs. Refresh should be optional. Subclasses also need a simple way to set the list's background colour from a colour string such as "#f5f7f6".

Right now `RecyclerFragment` declares `_get_refresh()` as abstract next to `_get_load()` and `_get_load_time()`. Any fragment that lists data but has no refresh logic is forced to write an empty override. I'll turn it into a concrete method with an empty body and a short comment saying refresh does nothing by default. That stays source-compatible: subclasses that already override it keep working, and new ones can leave it out. I'm keeping `_get_load()` abstract because loading is the core job of the class.

For the background, I'll add a public method that takes a string and calls `Color.parseColor` on it, then applies the result to `_recycler_view`. That needs an import of `android.graphics.Color`. A string matches the hex form callers already use. `parseColor` throws `IllegalArgumentException` on bad input, and I'll let that propagate rather than hide it. The method also relies on `_recycler_view` already being set up. It is probably assigned during view creation, so I should check that, because calling it earlier would throw. A test should confirm that a subclass without a refresh override compiles and refreshes without error, and that a valid hex string changes the recycler's background.